The loading dialogs shown while a collage or photo is saved or flipped are stored on the activities in fields with misleading names like `helper`, `bitmapHolder`, `imageHolder` and `callbackHandler`. Readers assume these hold helpers or bitmaps. Rename them so each field's name says it is a progress dialog.

In this save task, onPreExecute creates a LoadingDialog, gives it the message "Save Photo...", shows it, and stores it in `activity.helper`. onSaveCollageDone dismisses it if it is non-null, then shows the toast if the save succeeded. The name `helper` says nothing about the field being a dialog. In the activity class that now declares `progressDialog`, the flip path also writes to the same field: SaveFlippedPhotoTask creates it, and either it or FlipSuccessTask dismisses it. So I rename the declaration to `progressDialog` and update every reader and writer together. A partial rename will not compile, which makes missed references easy to find.

I keep the behaviour exactly the same: the null check, the message text, and the show/dismiss order. I considered making the dialog local to each task. I'm not doing that, because the flip flow dismisses the dialog from a different task than the one that created it. The other activities get matching renames (`saveDialog`, `flipDialog`), and their adapter fields get clearer names too. The rename needs no new test. A build, plus a quick save and flip run to confirm the dialog still appears and closes, is enough.